Every call that looks for the font-size token in a font shorthand string compiles the same regular expression again. Font strings may be checked often, for instance for each scene node, so this repeated work is wasted. Matching behaviour should stay exactly as it is today.

Right now findFontSizePos builds a new Pattern on every call, with the same expression and the CASE_INSENSITIVE flag, and then matches it against the font string. The pattern never depends on the input, so compiling it each time adds cost and nothing else. This probably matters because the method seems to sit on a path such as nodeFontChecker, which may run over many nodes, though I still need to confirm how often it is called. The fix is to compile the pattern once and keep it in a private static final field next to the method. Pattern is immutable and can be shared across threads, while Matcher is not, so I keep creating a fresh matcher per call and do not cache it.

The expression, its flags, and the returned value, m.start(1) or -1, stay exactly the same. A test should check that results are unchanged for a numeric size like "12px", for a keyword size such as "x-small", and for a string with no size token, which should return -1.